Several screens each use their own near-identical drop-down filter menu class: the major screen, volunteer filling, college recommendation, unranked and school picking. Each copy can drift and needs its own upkeep. These screens should all use the single shared drop-down menu widget so they behave alike and future fixes land in one place.

Right now VolunteerMajorActivity_ViewBinding resolves R.id.download_majorMenu into dropDownMenu and casts it to MajorDropDownMenu. The sibling bindings do the same kind of cast to their own variants: DropDownMenuVolunteer, DropDownMenuCollege and DropDownMenuRound. Once the activity's field is retyped to the shared DropDownMenu, the binding's class argument has to match that field type. The import has to change with it. The binding's cast is typed to what the binding asks for, so leaving MajorDropDownMenu there would clash with the new field type.

The activity needs more than a rename. The listener it registers becomes DropDownMenu.MenuStateListener, and its callback changes from onMenuClosed to onMenuClose. I'll move the other bindings in the same step so no screen keeps pointing at a retired variant.

The layout XML still has to be checked. I should confirm it inflates the shared widget at download_majorMenu, since a mismatch would only fail at runtime, when the cast runs. A test should inflate each screen and check that binding succeeds and that the menu-close callback still rebuilds the subject list.